Swapping two calls only puts the current call on hold. The held call is never shown as resumed, and its call screen does not come back to the front, so the user cannot see that the swap brought the other caller back. A swap should resume the held call and show that caller's call screen.

In the voice screen test, Alice is on a call, a second call comes in, and she ends up with two ongoing calls, one held. Tapping voice_swap_calls is then checked only for "dave -> alice held by alice". Nothing checks that Erin's call is resumed or that her screen is in front. I think the cause is how call screens are started. A newTask start in AbstractSytetixActivity adds only FLAG_ACTIVITY_NEW_TASK, so Android probably reuses one existing task. A call's screen then has no task of its own that a swap could move back to the front. Finishing and restarting activities on each swap would fight the platform. Adding FLAG_ACTIVITY_MULTIPLE_TASK gives each call screen its own task, and the swap moves the current call's task back.

The Robolectric Device keeps one flat stack, so it cannot show this. It needs to model tasks, and it needs to record which screen started each activity, so a new activity joins the right task. The test should require both log lines, "held by alice" and "erin -> alice resumed by alice". It should also require that the front activity is a VoiceActivity showing "Erin Evans". The test name should say "resumes the held one".